The data reconciliation and ownership clarification screens no longer build against the reworked shared text input view. Its text is now read and written through explicit getTextValue() and setTextValue() calls, and its tip is now set as a property. Each screen should use the current API and keep behaving exactly as it does today: prefilling, enabling Next and saving on Next.

This fragment touches inputViewCardIdentifier in four ways that need updating. It sets the tip with setTip(viewModel.identifierViewTip). It prefills by assigning viewModel.identifierNumber to textValue. It reads textValue in onNextClicked, where the value goes through toString() into setIdentifierNumber. It reads textValue again in validateButton, which requires non-empty input and a full Regex match against getDocumentValidator(). The input view no longer offers textValue as a property, and the tip is now a plain property, so these call sites have to follow. I could add an extension property named textValue to hide the change, but that would leave two ways to do the same thing. Moving every caller to the explicit accessors keeps one API.

The safe-call chains stay as they are, so a null binding still gives null. isNullOrEmpty, toString() and Regex.matches should accept whatever getTextValue() returns, though I still need to confirm its exact return type. The same rewrite goes into the name, mother name, birth place, birth date, house number and floor/door fragments. The ownership view model now seems to need explicit setters and getters too, which needs a look. Tests should check that going back restores the stored value, that Next enables only on a valid match, and that Next saves the entered text.